This lambda class in player.ui does not build against the real Kotlin, coroutines and Compose libraries. Its imports point at packages and types with unclear names (t3_2, functions.Function1, input.DragEvent, intrinsics.Intrinsics, lang.Unit, app.compose.page.CoroutineScope) that probably resolve to nothing on the classpath. The null-parameter check also passes its arguments in the wrong order. It should compile against the standard library and Compose types and behave exactly as it does now. The same cleanup is under way in sibling callback classes.

Today the class dispatches on kind. Kind 0 is a DisposableEffect body. It checks its receiver for null, calls VideoPlayerKt.handleUserInteraction with playerState, scope, isVisible and true, and returns a JobDisposer bound to the same isVisible. Any other kind flips playerState.isReady and calls handleUserInteraction only if the new value is true, then returns Unit.INSTANCE. That logic is fine. The problem is that it leans on types whose names are unclear: a t3_2 cast for state reads and writes, a DragEvent for the gesture argument, and local-looking Function1, Intrinsics, Unit and CoroutineScope.

I map each type to its real counterpart. MutableState replaces t3_2 in every getValue/setValue cast. kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit replace the others. The drag argument is cast to Offset. The Offset is never read, so only the cast has to match what the gesture callback actually delivers. The other files being migrated use the same mapping, which keeps the callback classes consistent.

Intrinsics.checkNotNullParameter takes the value first and the parameter name second. The current call reverses them, which would not compile against the real signature, so I swap them so the value is checked and "$this$DisposableEffect" is reported as the name. A test should pin down three things. Kind 0 invokes handleUserInteraction and returns a JobDisposer tied to isVisible. The other kind toggles isReady in both directions and calls handleUserInteraction only on the false-to-true flip. A null receiver for kind 0 fails with that parameter name.